Playing a completed download offline from the Downloads tab fails when the download carries no DRM. The player should open and play the stored file with the network off, just as it does for a DRM-protected download, rather than breaking.

When the player sets up offline playback, it builds a LocalMediaDrmCallback straight from drmDownloadRequest.keySetId and hands it to the DefaultDrmSessionManager builder. A download without DRM has no key set id, so that value is null. The callback probably rejects a null response outright, which would stop setup before the media item ever reaches simpleExoPlayer. I want to keep the one setup path rather than branch into a second, non-DRM player build. So I'll pass an empty byte array when keySetId is null. The callback then holds an empty response, and the existing wiring stays as it is. I'll add a comment saying why the fallback exists.

The new Robolectric test covers this end to end. It downloads "Summer Rain" (mv-1002) and turns wifi off. It then taps the item's image, reads the player's simpleExoPlayer by reflection, and checks that the current media item's uri equals the download's url. It also checks that the activity is not finishing. The test helper also has to store the server's user_id on the saved profile at sign-in, and it gains a way to reach the delete confirmation dialog's views.